ShortCutActivity still calls the old API names: `params` and `onSuccess` on `SessionTask`, and `setRightButton` on the header bar. Those names no longer match the shared network-task and header-bar APIs that the other screens now use, so this file drifts out of step and probably fails to compile. It should call the current names and behave as it does today.

Right now ShortCutActivity reports the shortcut session from a fire-and-forget `GlobalScope.launch`. It builds a `SessionTask` with `params = JsonHelper.toJson2(shLesson)`, calls `getCode(onSuccess = {})` and ignores the result. During setup it wires the header with `headerBar.setRightButton({ handleBack() }, SizedView(settingButton))`. The other lesson screens are moving to one naming scheme. ReviewEndlessActivity and AILessonActivity now call `setButtons` on their header bars, and ProfileActivity's upload task takes `onSuccessBlock`. I'm aligning this file with that scheme: `SessionTask(info = ...)`, `getCode(onSuccessBlock = {})`, and `headerBar.setButtons(...)`.

Nothing about behaviour changes. The ignored empty callback stays, and so does the order in which the header is set up before `startPanelAnimations()` and `nextQuestion(false)`. I still need to check that `SessionTask`'s constructor parameter really is `info` and that `getCode` names its callback `onSuccessBlock`. The main check is that the file compiles. Beyond that, the back button should still call `handleBack()`.